Within a single request, permission checks that differ only in their actions get the same answer. Whichever action is asked first, its answer is reused for the others on the same target. The public default portal shows this: a bulk check for manage and view on it, as the anonymous user, should grant view and nothing more. Each distinct check must be evaluated on its own.

checkPermissionForPrincipalWithRequestCache keeps a map in the request scope and stores each answer under the Permission itself. Permissions with the same name compare equal whatever their actions. So once "view" on a space has been answered, asking "manage" on the same space hits the cached entry and gets the view answer back. A bulk check that asks several actions on one resource probably goes through this method once per action, which is how the anonymous user can look as if they hold both manage and view on the public default portal. The fix is to key the cache on the pair of the permission and its getActions() value, held in an Arrays.asList. List equality still uses the permission's own equals, so class and name behave as before, and the actions string separates the checks. I don't want to override equals on the permission classes: policy code probably relies on the current semantics. A hand-built string key could also let different permission classes collide.

The rest stays as it is. When there is no request scope, a fresh map is used and nothing is stored. Null actions are fine, because Arrays.asList and List.equals accept null elements. The map's generic type changes to match. A test should run the bulk check for MANAGE and VIEW on the seeded public portal as the anonymous user, in one request, and expect exactly VIEW.